The Q&A question screen's state updates call a masked copy helper on QaQuestionUiState under a name that probably doesn't match what that class provides, so these updates break. They should call the right helper so resetting the text field and the other partial updates keep working, with every other field left as it is.

Two compare-and-set retry loops update QaQuestionUiState: one on mutableStateFlow5 and one on mutableStateFlow7. Each reads the current value, builds a new state with QaQuestionUiState.copy$default, and retries until compareAndSet succeeds. The mask 13311 leaves the field at the "" position open to change, so that field is reset. The mask 16351 picks which fields keep their values. The problem is probably the helper name. ClickAction, which makes the same kind of update on QaQuestionUiState with mask 16351, needs the same fix, so QaQuestionUiState's masked copy is most likely exposed as copy with the same argument list: the value, fourteen fields, then the mask.

I could add a copy$default forwarder to QaQuestionUiState instead. That would leave two names for one operation, so I'll point the callers at copy. The argument order, the null placeholders and the masks must stay exactly the same. I must not rename helpers on other classes blindly. AiSearchChatUiState, AiSearchHomeUiState and DiscoveryUiState are being switched to copy$default, so each class needs its own check. A test should confirm that the 13311 update resets the "" field and keeps the others, and that the 16351 update produces the same state it did before.